Version checks across the ACIS readers and writers call `position()`. The name reads like a byte offset in the stream, but it actually returns the file version. That makes the version-gated field logic hard to read and easy to misuse. Callers should ask for the version by its real name so that every read/write gate plainly compares versions, and the misleading alias should go.

In RotationalSplineSurface, readBody and writeBody decide whether to handle the explicit u/v intervals, and the nested knot profiles, by comparing `position()` against APPROXIMATION_VERSION and KNOT_PROFILE_VERSION. On the writer side, `position()` is just a default method on AcisWriter that returns `getVersion()`. On the reader side, SabReader's `position()` is documented as returning the file version. So the behaviour is correct, but the name suggests a stream offset. Anyone reading these gates could think fields depend on where the cursor sits.

I'm renaming the reader method to `getVersion()` and removing the writer alias. I'm not adding a new synonym, because `version()` already exists as an alias on AcisWriter, and one more name would only make it worse. Every call site has to switch: PipeSurface, OffsetSurface, Entity, PatternableEntity, AcisHeader, TolerantEdge and others. The compiler will catch any I miss. The comparisons stay exactly as they are, so read and write keep mirroring each other. Tests should round-trip a surface below and at each threshold version and check that the same fields are present.